Building activity objects that carry images, replies or comments fails or gives wrong output. Image, width, height and format values are ordinary strings or numbers, but rendering treats them as objects with their own string method and breaks. The same goes for reply text, which is already a string. A comment's content dictionary asks for summary and url, which a comment does not have. The full image also gets the small image's format. Each object kind should render from the plain values given to it, with no crash, so feeds that include thumbnails, comments or replies can be produced.

Right now the image-rendering paths format their output from the results of `getString()` on each attribute. This happens in the thumbnail block built from `_54`/`_55` and in the `_69`/`_70`/`_71`/`_72` blocks for image and fullImage, format, width and height. So `image`, `imageWidth`, `imageHeight`, `imageFormat` and their fullImage counterparts all have to be objects with a `getString` method. In practice they come in as keyword arguments like `image='http://i'`, and width and height can be bare numbers. A Python string or int has no `getString`, so any object with an image fails as soon as it is rendered. The comments in those blocks even state the requirement ("must be objects that provide it, not bare numbers"). That requirement is the bug, not a contract to keep.

The fix is to put the attributes themselves into the tuples and let `%` formatting turn them into text. I'm not adding a helper that calls `getString` only when it exists. Nothing in these paths ever needs an object with its own renderer, and the format strings already do the conversion. Duck-typing would just hide the wrong assumption. The tuple order stays as it is: image, width, height for `_54`, and format, image, width, height for `_69` and `_71`, so the placeholders still line up. I'll reword the comments so they no longer claim `getString` is needed. The comment about the tuple keeping its own references still holds.

The reply loop has the same problem, one level down. It calls `getString()` on each element of `inReplyTo`, which is right because those are activity objects. It then calls `toString()` on the result. That result is already a string, and `toString` there is probably either missing or not what we want. I'll append the `getString()` result directly and keep the no-separator behaviour.

Two more bugs sit next to these. When the `Image` object is built, there are fourteen values paired with fourteen keyword names by position. Slot 8, the full image format, is filled with `imageFormat` instead of `fullImageFormat`. That silently gives the full image the thumbnail's format, so I'll fix the value at that index and leave the name array alone. Also, `getContent$69`, which a comment probably uses, builds its dictionary with the `summary` (`_36`) and `url` (`_38`) keys copied from the article version. A comment doesn't carry those attributes, so reading them probably fails or pulls in junk. I'll drop both pairs and keep content, displayName, id, published and updated in their current order.

The same code exists in a second compiled copy of this class. It needs the identical fixes: the fullImageFormat index, the trimmed comment dictionary, the reply loop and the image tuples. Otherwise the two copies drift apart, and a test run against both will catch it. Its Javadoc claiming "the same seven keys" as the article also has to change. The other `getString` call sites in that copy still need a look to make sure none is left behind.

Tests should run the same checks against both modules. For each object kind, a test should build an object from plain string arguments, including `image`, and assert that the rendering contains the expected object-type wrapper, the id, and a fragment specific to that kind. For a bookmark that includes the thumbnail href with its width and height. Another test should set a reply with `setInReplyTo` and check that the in-reply-to block appears with the parent id. It should also exercise the setters and the target wrapper. Edge cases worth pinning down are an image without width and height, which takes the `_70`/`_55` branch, and the full image getting its own format.